The import-list tests that pick a file through the file dialog sometimes hang. Their own background thread answers the chooser as soon as it appears, and a dialog answered while it is still opening can stay up for ever and block the test. The shared file-choosing helper in ru.raltezo.vms.ui, used by other import tests, is being fixed to wait until a chooser has stayed shown a while. I want these tests to choose the file the same way, so they finish reliably and do not keep a separate, weaker copy.

Right now the helper in ImportListTest starts its own thread. Every 100 ms it scans Window.getWindows() for a visible JDialog whose first content-pane component is a JFileChooser. When it finds one it queues setSelectedFile and approveSelection on the event thread. The test then calls action.actionPerformed(null) and joins the thread. There are two problems. The thread answers on the very first poll that sees the dialog, which can be while the dialog is still opening, and then the modal dialog never closes. It also calls getComponent(0) without first checking getComponentCount(), so a visible dialog with an empty content pane would throw and kill the thread.

ChooseFile.choosing already holds the same loop with the component-count guard. I am changing it to keep a set of windows it has seen showing. A window leaves the set when it stops matching, and the chooser is answered only on a later poll that still finds it shown. So I would rather route this test through that helper than patch a third copy of the logic. The copy in the road-maintenance import test is routed through the helper as well, and the account button test and the two form tests get the same seen-set treatment. Probably the helper also waits for its thread the way the old join did, which I still need to confirm before relying on it.

After this, the java.awt.Window, JDialog, JFileChooser and SwingUtilities imports are no longer used here and should go, and ChooseFile needs importing. No new test is needed. The existing import tests should keep asserting the imported records and should now reliably get past the dialog instead of stalling.